The data-binding classes for several layouts, including the mall search result row, get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That helper is not the standard data-binding API, and it is unclear where it lives. The short `inflate` and `bind` overloads should get the default component from the standard data-binding library, so these bindings depend only on the AndroidX data-binding library.

In `ItemMallSearchResultBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all call `DataBindingDefaults.getDefaultComponent()`. They then pass the result to the longer overloads that take an explicit component. The only thing that ties this class to the `unnamed` package is that one helper. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which returns the globally set component. So I will swap the import and the three call sites, and leave the method signatures and the component-taking overloads untouched.

I could keep a local wrapper class, but that would still be an extra indirection with an unclear origin. Pointing straight at `DataBindingUtil` is simpler, and it is what the other bindings are being moved to as well: the contact-us, product item, trust badge, payment list, instant-refund dialog, similar-products and next-deal bindings. I still need to check whether anything else imports `unnamed.DataBindingDefaults` before that class can go.

One edge case matters. If no default component has been set, `DataBindingUtil` returns null, and I assume the old helper did the same, but I need to confirm that. A test should inflate and bind these layouts and check that `tvResult` is found and that the code compiles without the `unnamed` package.